The speed test gets stuck or misbehaves in several cases. If the download fails, or the server ends the stream before the read limit (for example with no Content-Length), the test never finishes: the button keeps showing the stop state instead of "开始测试". After a test on Wi-Fi, the next traffic prompt on 2G/3G does not set its lower limit again. On devices whose locale writes decimals with a comma, the speed readout goes wrong. The test should always end cleanly, limits should be right each time, and speeds should show correctly in every locale.

In download(), the read loop ends when the total matches Content-Length or when the read count passes maxRetries. If the stream runs out first, the code falls past the loop, resets stopping and returns without sending UPDATE_DOWNLOAD_END. The catch block checks !stopping but does nothing inside that branch. Either way the handler never learns the test is over, so testing stays true and the button keeps its stop label. I'll send UPDATE_DOWNLOAD_END in both places and close the input stream, including on the early return when downloading has been cleared.

The prompt limit is set in onCreateDialog, which runs only when the dialog is not cached. Accepting the prompt keeps the cached dialog, so after a Wi-Fi test changes maxRetries, the next 3G prompt reuses it and never sets the limit again. I could move the assignment into onPrepareDialog. But calling removeDialog right before showDialog in onClickButton is smaller and keeps all the per-type setup in one place, so I'll do that and fix the comment to match. I'll also unregister connectivityReceiver in onDestroy so the activity doesn't leave it registered.

The readout probably breaks under a comma locale because the speed is formatted and then read back as a number. The tests should pin down the following. Under the "de" qualifier, a speed of 12.34 shows as "12.3KB/s". A response with no Content-Length and a 4096-byte body ends the test and restores the button. A stopped server also ends the test. Finally, a Wi-Fi run followed by a 3G prompt, once confirmed, leaves maxRetries at 50.